The game screen's view model is currently referred to as GameViewModel with an onAction entry point. The wanted outcome is for every caller, including the mode and theme callbacks in MultiBranchLambda, to use the renamed puzzle game type and its intent-handling entry point, so the project compiles against one consistent API.

In MultiBranchLambda, branch 3 stops and releases the controller, then casts secondCapture to GameViewModel and calls onAction(UpdateMode(enable)). Branch 4 stores the new SplashStyle, casts to GameViewModel, calls onAction(UpdateTheme(newStyle)), and then updates the banner colour. The game type is being renamed to PuzzleGame in app.jigsaw.detail, and its dispatch method becomes handleIntent. The old import and calls will therefore stop resolving. Keeping a typealias or an onAction shim is possible, but the other callers (RewardPrompt, JigsawDetailLayout, PlayContent, SaveProgressTask) are all moving to PuzzleGame anyway, so I will switch this file directly instead of leaving two names around.

Only the import, the casts and the method name change. The order within each branch stays the same: release the controller before updating the mode, and apply the theme before the banner update, whose failures are still swallowed. A test should check that branches 3 and 4 deliver UpdateMode and UpdateTheme to handleIntent with the right values.